On the home screen, every time the home data loads again (for example after switching city or refreshing), the activity grid and the specialty and promo images keep the banners from earlier loads and append the new ones. The result is duplicated or stale entries. Each load should show only the banners it returned.

In HomeDataCallBack, when data.get(0) is a non-empty list, the code shows the activity layout and calls addAll on this.activity.banners without clearing it first. The existing comment even says banners from earlier loads remain. Index 1 does the same with specialBanners before filling the specialty and promo images. The activity object keeps both lists, and IndexActivity's grid adapter is built over banners. So a second load grows the lists, and the countdown from updateActivityTime and the image indexing probably read old entries first.

I'll clear each list right before its addAll and keep the same list instance. I'm not swapping in a new list because BannerAdapter holds a reference to banners, and replacing the list would leave the grid pointing at the old one. The clear sits inside the non-empty check, so an empty or null result keeps the previous contents. That behavior stays as it is. A test should run the callback twice with different data and assert that both lists hold only the second load's banners.